The JSON model classes in the api.json package give their snake_case wire names through a `FieldAlias` annotation from an unclear `unnamed` package. Moshi is the serializer, and it should read these names through its own annotation. Then keys like "day_number" and "completed_date" map to the camelCase properties when the codegen adapters run.

`LoginHistoryJson` is a `@JsonClass(generateAdapter = true)` data class. Its properties `dayNumber`, `isCompleted`, `completedAt` and `point` carry `@FieldAlias(name = ...)`, imported from `unnamed.FieldAlias`. Moshi's codegen looks for `com.squareup.moshi.Json` to pick up a custom key. It probably ignores any other annotation, so it would fall back to the property names. Even an alias that matches the property name, like "point", should use the same annotation for consistency. I swap the import and every annotation to `@Json(name = ...)`. Keeping the shim and mapping it in an adapter factory would add indirection for no benefit.

The same swap has to go through every model in the package. That includes files that import `JsonClass as JsonModel` and ones like `SkyFlagAccessUrlJson` that use the positional `FieldAlias("url")` form, which I write out as `name = "url"` so it is explicit. A test should deserialize a payload with "day_number", "is_completed", "completed_date" and "point" into `LoginHistoryJson`. It should also check that serializing writes those same keys back. `completedAt` is a `Date`, so that test needs whatever Date adapter the Moshi instance registers, which still needs a look.